The evaluation list screen reads the pending-evaluations adapter's expanded state through a getter-style call, isExpand(). Now that the adapter exposes that state as a Kotlin property, these calls no longer fit it and the fragment will probably stop compiling. The fragment should read the state the new way. The expand/collapse button's visibility, label and arrow icon must behave exactly as they do today.

EvaluationListFragment asks toEvaluationsAdapter whether it is expanded in three places. The first is the visibility block, which force-expands the adapter through switchExpand() when todoEvaluation is at or below TODO_EVALUATION_COUNT and hides the button. The second picks the button text between unExpand_all and expand_all with the pending count. The third picks the drawable between ic_icon_next_up and ic_icon_next_down. All three call isExpand() as a method. The adapter is being converted so that the expanded flag is a property named isExpand. Kotlin callers then have to read it as a property, so each call site drops the parentheses.

I keep switchExpand() as the only way the state changes and do not add a setter, because the fragment only reads the flag. Every condition keeps the same polarity, so the logic is unchanged. I still need to search for other callers of isExpand(), for example in other fragments or in tests, and update them too. A test should check three things. With a count at or below the threshold, the adapter ends up expanded and the button is GONE. Above the threshold, the button is visible. The label and icon follow the expanded state.